Once a TextBlock has been active for more than 11 seconds, it spawns a BigCircleEnemy and plays the bump sound on every update. The level fills with enemies and the sound never stops. Past 11 seconds the block should release exactly one big enemy, as it does at its earlier stages.

In the update chain of TextBlock, each earlier stage, such as the one after 10 seconds, is guarded by a one-shot flag like stage10. The branch for stateTime greater than 11 has no such guard, and its comment says so. It therefore plays bump.wav and calls screen.spawnEnemy with a BigCircleEnemy on every frame from then on. I'll add a stage11 boolean next to the other stage flags and wrap that branch in the same if-not-flag-then-set pattern. The spawn offset stays at 0.16 left of and 0.16 above the body centre. I'm not resetting stateTime or setting destroyed here, because that would change the earlier branches and the stateTime <= 1 early return. Following the existing pattern keeps it consistent.

For the test, I'll put the cat back near the start, away from the block, run well past 11 seconds (540 frames), and assert that exactly one BigCircleEnemy was spawned. The cat stays distant so that no collisions add spawns of their own.